Text across the app's screens still goes through the app's own material text helper (material.TextComposables) and its text/Text entry points. Every text call should instead use the standard Material 3 Text composable, so that rendering is consistent and the app relies on one text implementation instead of a private duplicate.

In ModifierExt, the clickable surface's content lambda draws its label with material.TextComposables.text. It passes the text, a run of defaulted nulls and zeros, the inner textComposer, the changed flags 0, 0 and the default mask 131070. The same pattern appears in HeaderBar, ComposeComponents.Label, LoginContent, ProfileDialogButton, ComposableScreens and several app-bar lambdas. The helper's name is sometimes spelled text and sometimes Text, and PriceSection imports it from app.material rather than material.

I am switching each call to androidx.compose.material3.TextKt.Text and adding or replacing the import. I am not wrapping the helper. The argument list is already positional and matches Material 3 Text, so I keep the arguments, composer and masks unchanged. PriceSection passes its style argument and mask 65530, and the coloured calls use 131066; both need care. A test, or at least a screenshot check, should show the clickable surface label rendering as before and the click still passing the same text to onClick.